The activity that handles login and registration looks up the primary Panto connection and builds its async task helper in two places: once during setup and again in the login animation path. Both copies are identical try/catch blocks, so any fix to how the connection is found has to be made twice and may drift. I want one shared lookup that both paths use, with no change in behaviour. The sibling login activity should get the same cleanup.

Today the setup code and loginAnimation each call findPrimaryConnection(PantoOperations.class).getApi() themselves, cast the result to PantoOperations, and wrap it in a new PantoAsyncTasks. Each copy swallows every exception. The comment on the setup copy says that when there is no primary connection the call throws, the catch leaves pantoOperations and pat null, and onRecyclerviewItemClick checks pat before using it. The second copy has no comment, so the reason for the empty catch is clear in one place and unstated in the other. I will move the block, with its comment, into a single private method, findPrimaryPantoOperations, and call it from both sites. That keeps the silent catch and the possible null pat exactly as they are, and callers still depend on that.

I am not changing the error handling or the call order. In setup the lookup still runs right after connectionRepository and connectionFactory are assigned. In loginAnimation it still runs before showOnConnected and before mHasMoved is reset. LoginFragmentActivity has the same duplication and gets the same method. A test should check both cases: with a primary connection, pat is non-null after setup and after loginAnimation; with none, neither path throws and pat stays null.